In buildWorkoutTypeInfo, the value from WorkoutUtils.getCoverResId is stored in a variable called totalSeconds and passed to a constructor parameter of the same name. That reads like a duration, not a cover image id. Names should say what the value is, with no change in behaviour.

Today buildWorkoutTypeInfo logs the id and gets a cover resource id from WorkoutUtils.getCoverResId. It stores that id in a local called totalSeconds. It gets the title, then sets locked and premium to 1 for cardio actions and 0 otherwise, and builds a WorkoutTypeInfo. The WorkoutTypeInfo constructor also calls its first parameter totalSeconds. Anyone reading either place would expect seconds, but the value is a drawable id. I rename the local and the constructor parameter to coverResId so the flow reads correctly. This fits the other naming cleanups nearby, such as resId becoming workoutId in WorkoutCache.

I leave the public field totalSeconds as it is for now, and the constructor still assigns coverResId into it. Renaming the field would touch every reader of WorkoutTypeInfo, and those callers still need a look before that is done. Nothing should behave differently: same arguments, same order, same values. A test should check that buildWorkoutTypeInfo puts the getCoverResId result into the first field, with locked and premium both 1 for a cardio id and 0 otherwise.